The enemy code uses misleading names. The field listing the actor types an enemy treats as obstacles reads like a target or direction table. The state-6 and state-9 handlers and the spawn helpers have names that hide what they do. Rename these to reflect their real behaviour so the enemy logic can be read and changed safely.

In Snowman, the constructor assigns TileWalker.directions to targetTypes. That table is really the set of actor types the walker cannot pass: Enemy checks it through hasTargetAt before moving and before reacting to the player. The state-9 handler is called onDestroy, yet it plays an attack animation and then fires sendEvent(14, 2, ...) at the end of its frames. The state-6 handler is onReset, yet it runs on death; Snowman's version unfreezes the camera before delegating upward. I am renaming across the whole hierarchy rather than adding comments, because the names are shared. Enemy's dispatch, TileWalker, Boss, Ghost, Burrower and Crawler all have to move together to onKilled, onAttack, blockerTypes and BLOCKERS.

Nothing about behaviour should change. Snowman still clears Camera.frozen, subFrame and counter before calling super.onKilled(). The blocker table keeps the same contents. Every caller of sendEvent, and any subclass still overriding onReset or onDestroy, probably needs checking, because a missed override would silently stop being dispatched. A test should confirm that states 6 and 9 still route to the Snowman handlers, and that movement is still blocked by the same actor types as before.